The places list screen for a point-of-interest category (`PuntosListFragment`, inside `ListPuntosInteresSub`) does not build. It calls methods on its adapter, `RecyclerView`, layout manager and the fragment itself by short, unclear names that the androidx libraries do not provide. It also fetches the repository through an accessor and package that no longer match how the app exposes it to other screens.

The screen should work again. It should show a category's places, load the next page when the user scrolls to the end, replace the list on pull-to-refresh, and use the same repository as the rest of the app.

Right now the fragment calls `adapter.e()` after adding or setting places, and `recyclerView.a(...)` with a `VerticalEdgeSpacingDecoration`. In the scroll listener it reads `layoutManager.j()` and `layoutManager.G()`, and in `onCreateView` it gets its host through `h()`. None of these exist on the public androidx types. The context makes each intended call clear enough to map. The `e()` call follows a data change and before hiding `emptyProgress`, so it is `notifyDataSetChanged()`. The `a(...)` call takes a decoration, so it is `addItemDecoration`. The two layout manager reads feed `totalItemCount` and `firstVisibleItem` for the paging check, so they are `getItemCount()` and `findFirstVisibleItemPosition()`. The `h()` result is cast to `ListPuntosInteresSub`, so it is `getActivity()`.

The repository is the other half. The fragment imports `IncidenciaRepository` from `civitas.data` and calls `app.getRepository()`. The other code touched alongside, `LugaresFragment` and the new `ListPuntosInteresSubTest`, imports it from `civitas.injection` and obtains it with `app.getComponent()`. I could keep a `getRepository()` alias on `App` so this file compiles with fewer edits. But that leaves two ways to reach the same object. I would rather point this fragment at the same import and accessor the rest of the code uses. Whether any other caller still relies on the old package or accessor needs a look across the project.

Behaviour otherwise stays as it is. The paging condition and the comment describing it are unchanged. `getItemCount()` on the layout manager reports the adapter's count, which is what the threshold expects. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. I am not altering the check here, so that case behaves however the existing comparison handles a negative value. Calling `notifyDataSetChanged()` after appending a page is coarse, but it matches what the listener and refresh paths already intend.

A test should open `ListPuntosInteresSub` against the stub server with a stored category. It should check that the first page of places appears in the list and that `emptyProgress` is hidden. It should then scroll to the end and confirm the next page is appended. Finally, it should trigger the swipe refresh and confirm the list is replaced rather than extended, and that tapping a place opens its detail screen.